The test host can only take a fresh player straight from the lobby into a battle in one step. A test therefore has no point where it can change the save data, such as learning a skill and equipping it in a slot, after the stage popup is open but before the stage starts. Tests of global skills like Mana Burst need that window. The host's state dump also says nothing about equipped skills, their levels or cooldowns, and nothing about each monster's HP. That makes a failing skill test hard to read. Both gaps should be closed.

Right now `toBattle()` does everything in one run. It calls `toStagePopup()`, then taps 467,323 to start, waits for popup 113 in game mode 10, and goes on through the tutorial question and the story. A test cannot step in between opening the popup and starting. The skill test wants to call `Game_Data.Set_SkillLevelUp(2)` and `Set_UseSkill(2, 2)` exactly there, the way the lobby's skill panel would once it opens. I'll split the tail into its own public method, `startStage()`, and make `toBattle()` simply `toStagePopup() && startStage()`. Callers keep the same behaviour and the same short-circuit on failure. I could add a hook or a callback parameter to `toBattle()`, but two plain steps are easier to read in a test and need no new types.

The state string is what the test prints when an `until` fails, so it should show what skill tests care about. In the lobby block I'll append `skills=`. In the battle block I'll append per-unit HP by walking `Game_UnitMng.m_lstPlayUnit` from `m_pHead` through `m_pNext`, casting each node to `CNode_GameUnit`. I'll skip nodes whose `pGameUnit` is null, because a dump must not throw while the test is already failing.

The skills summary loops over `Game_Data.Get_SkillSlotCnt()` slots and skips empty ones, where `Get_UseSkill` returns a negative value. Outside game mode 10 it prints slot:id with `Get_LevelSkill`. In battle it prints the cooldown as `SkillCoolTime[i]` over `m_pSkill[i].nUse_Delay`, read reflectively through `field`, and marks `casting` when `Game_Skill.IsSkillUseMode()`. The arrays are read even in the lobby, so `m_pSkill` and `SkillCoolTime` should probably exist as non-null arrays there too. I still need to check that. A `skill[i]` that is null means no battle data yet, so I guard it. With no equipped skill the summary reads "none" and not an empty string.

The test should open the popup, equip Mana Burst in slot 2 and call `startStage()`. It then waits until slot 2 has cooled down and at least two monsters are present, and taps 532,186. Right after the tap the cooldown must be back below `nUse_Delay`. Every monster recorded beforehand must then either be gone or have lower HP, which shows that the skill hit the whole map and not one target. `host.state()` is the failure message.